When the main screen rebuilds its views, two cards come back in the wrong state. The DNC mode card takes its clickable, enabled and visible state from the send-process card instead of from its own previous view. The auth-info card becomes clickable again even when the previous card was not clickable. Each card should keep exactly its own prior state across the rebuild.

In the view-swap routine, each new card copies state from the old one held in the matching field before the fields are updated. For the DNC mode card, the copy reads from `this.cardSendProcess`, an apparent copy-paste slip. So the DNC card's clickable, enabled and visibility state simply mirrors the send-process card. The fix is to read from `this.cardDncMode`, the old view that the null check already guards. The listener detach on the old DNC view can stay as it is.

The auth-info card fails for a different reason. Its clickable state is copied from `this.cardAuthInfo`, but `cardAuthInfo.setOnClickListener(new ItemClickListener(this, 6, cardAuthInfo))` runs later with the other listeners, and setting a click listener makes a view clickable. That undoes a copied false. I could re-apply clickable after all the listeners are attached, but that splits the inheritance logic. Instead I'll attach that listener just before the inheritance step and drop the later call, so the copied value is the one that sticks. When there is no previous card, the listener still gets attached and the card stays clickable, as it does now. The version-info card and the other cards may have the same ordering issue, and that probably needs a look. A test should rebuild the views after making the old auth card non-clickable and the old DNC card disabled or hidden, then check that both new cards keep those states and that the send-process card's state does not leak across.